The pull-to-refresh listeners, including the one on the customer detail screen, still implement the PullToRefreshView's older refresh callback. The widget is now driven through its header-refresh listener, so this screen's pull-down reload of the work list should keep working against it.

DetailRefreshListener implements PullToRefreshView.OnRefreshListener and overrides onRefresh. The handler empties activity.workList, sets pageIndex to 1 and then loads the first page again. PullToRefreshView now works with OnHeaderRefreshListener and onHeaderRefresh, probably because the widget separates the header (pull-down) refresh from a footer one. That means the old interface and method name no longer match. The other refresh listeners across the app are moving to the same interface.

The fix is to rename the implemented interface and the overridden method, and to leave the body alone. The clear-then-reset order still matters, because loading appends rows. I'll keep @Override so the compiler catches a signature mismatch. MyCustomerDetailActivity probably registers this listener through a header-specific setter on the view, which I still need to check. A test should pull down after a second page has loaded, then confirm pageIndex is 1 and workList holds only the first page's rows.